The keyboard's user dictionary listens for a broadcast that adds or changes words, and any installed app can send it and alter what the user has saved. Only apps signed with the same key as the IME should be able to do this. A broadcast that arrives without a word should also be ignored rather than passed to the native engine.

Right now startObserver registers mDictionaryIntentReceiver with only filterUserDictionary, so every broadcast of yulong.intent.action.COOLPADIME_USER_DICTIONARY reaches onReceive no matter who sent it. The receiver reads COOLPAD_DICTIONARY_TYPE, defaulting to -1, and COOLPAD_DICTIONARY_WORD, then for type 0 calls InputEngineNative.addUDBWord. If the word extra is missing, strDictionary is null and still goes to the native call. Checking the sender inside onReceive won't work, because a receiver has no reliable way to identify who sent a broadcast. So I'll use the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as it does now. I'll also return early when the word is null.

The permission string needs a matching declaration in the manifest with signature protection level. The IME and any companion apps that send the broadcast probably need a uses-permission entry too, and I still need to check those. Tests should confirm three things: a broadcast from an app without the permission changes nothing, a permitted sender still adds words, and an intent without the word extra never reaches addUDBWord.